The backend-driven Robolectric tests each carry their own copies of the same small helpers: draining the main looper, clicking a view past the app's repeated-click guard, finding the last shown dialog of a type, and reading the text of the showing tip. The copies have already drifted; for example, the settings screens wait out a shorter click window than the login jobs do. Every test class that extends the shared backend test base should get one common set of these helpers, so new tests stop copying them and the click timing stays consistent.

Today `idle`, `click`, `shown` and `tip` live separately in `LoginJobsTest`, `SettingsScreens`, `StartTest`, `SurveyJobsTest` and `AddDeviceTest`. They are nearly identical. `LoginJobsTest` waits until 1300 ms have passed since the last click on the same view, tracked in a `WeakHashMap`. `SettingsScreens` does the same with 1100 ms. `SurveyJobsTest` simply sleeps 1001 ms and drains the looper through `ShadowLooper.idleMainLooper`. Because all of these classes already extend `BackendTest`, that base is the natural home. Using the base also avoids a separate utility class that each test would have to import statically.

I am moving the `LoginJobsTest` versions into `BackendTest` as protected statics, and I am taking its 1300 ms window because it is the widest. The settings tests will wait a little longer per repeated click, but they will not trip a guard that is longer than 1100 ms but shorter than 1300 ms. The per-view map stays, so clicks on different views do not sleep at all. `idle` uses `shadowOf(Looper.getMainLooper()).idle()`, which should drain the same looper the survey copy drained. The copies in `LoginJobsTest`, `SettingsScreens` and `StartTest` go, along with imports that are no longer used.

Two classes really do behave differently. `SurveyJobsTest`'s `shown` only accepts dialogs that are still showing. `AddDeviceTest`'s `tip` polls until the latest dialog has a content view and reads the module_base id. They keep their own versions, which now hide the base ones. Java rejects a hiding static method with weaker access, so those methods have to become protected too. `SurveyJobsTest`'s `click` also changes to protected, and it keeps its fixed 1001 ms sleep. The check is that every test class compiles and the existing login, settings, start, survey and add-device tests still pass with the shared helpers.